The composable lambdas for the clear-all-data dialog in the app settings screen have opaque, number-based names, so nobody can tell which lambda is the "Удалить всё" button, the "Отмена" button or the dialog title. Give them names that say what each one is.

ComposableSingletonsAppSettingsScreen holds three internal lambdas whose names are backticked strings of the form `lambda$` plus a signed number. Each lambda only renders a Text. The first, a RowScope lambda, shows "Удалить всё" in the negative color, and the doc comment explains that this is the destructive choice. The second, also a RowScope lambda, shows "Отмена". The third is a plain composable that shows "Очистить все данные?". These names tell a reader nothing, and anyone wiring up the dialog has to open each body to find the right one. I'll rename them deleteAllButtonLabel, cancelButtonLabel and clearDataDialogTitle. The bodies, types and visibility stay the same.

The object and its vals are internal, so the renames can break callers elsewhere in the module. Those probably sit in the settings screen's clear-data dialog code, which still needs a look to update every reference to the old numeric names. I'm not changing behavior, so no new test is needed. It's enough that the module compiles and the dialog still shows the same three texts, with the negative color only on the delete label.